The distribution tests drive both share flows: inviting a friend from the distribution page, and sharing a course poster. Today they stop once the share is tapped or the poster screen opens. Neither checks that a poster image was actually produced. A share could quietly hand over nothing and the suite would still pass. I want both flows to assert that a poster bitmap exists after the share, so a broken render shows up as a test failure.

The invite flow in DistributionTest clicks tv_invite_friend and then clicks ll_share_wechat inside the popup window. It then moves on to tv_right and the AgentIntroduceActivity intent. The course poster test launches CourseSharePosterActivity and checks its enterType extra and that riv_qr_code holds a drawable. Neither path checks the image the share would pass along. That image probably comes from the poster page rendered by DistributionCourseFragment, which exposes getBitmap(). I will assert on that bitmap directly, because it is the actual payload rather than a proxy such as the QR drawable.

To reach the fragment, I will add a small helper that takes a FragmentActivity. That type covers both the distribution screen and CourseSharePosterActivity, assuming both extend it, which I still need to confirm. The helper walks getSupportFragmentManager().getFragments() and uses the existing LiveClassTest.find to pick out the DistributionCourseFragment instance. I am reusing that finder rather than writing another loop. I expect find to fail loudly when the fragment is absent, but I need to check that. If it returns null instead, the call to getBitmap() throws, and the test still fails, which is acceptable.

This only pins down that the bitmap is non-null at the moment of the assertion. In the invite flow, I place the check straight after the WeChat share click, because that is when the bitmap should have been drawn. The fragment may render lazily, so the bitmap could be null before layout. That would show up as a failure there. The change needs imports for FragmentActivity and DistributionCourseFragment, and Bitmap must already be imported.